The product description fragment reads and declares its fields through unclearly named calls, such as a one-letter reader method and one-letter builder methods. Nobody can tell from them which type each field has. Make it use the ordinary, readable typed field API, so the declarations and the mapping can be checked against the schema.

Right now `map` reads `hasDescription` through `reader.g`, while its neighbours already use `readString`. The `init` block takes `ResponseField.g` as its builder and declares every field with `i`, `a` or `d`. From the names alone I can't confirm that `hasDescription` is declared as a boolean or `type` as an enum. The comment above `init` says the field table has to match the Kotlin types.

I'll switch the builder to `ResponseField.Companion` and use the descriptive factories: `forString` for `__typename` and `mobileAppHtml`, `forBoolean` for `hasDescription`, and `forEnum` for `type`. The reader call becomes `readBoolean`. Names, aliases and nullability flags stay exactly as they are, including nullable `mobileAppHtml`, and so do the indices `fields` uses. The sibling fragments (availability status, logistics item, personal offer discount, name) need the same treatment. A round-trip test should check that each declared field's type matches what `map` reads, especially the boolean and the non-null enum.